The messaging service repeats the same lazy dependency-injection check in two places: when a new push token arrives and when an incoming message is saved. Each copy builds an AppComponentAccessor and injects the service if multiEventManager is still null. The copies can drift apart. I want that first-use injection logic to live in one place, with no change in behaviour, so future fixes only need one edit.

Right now, onNewToken and saveMessage each check whether multiEventManager is null. If it is, each one creates a new AppComponentAccessor from the application context and calls getAppComponent().inject(this). The service can receive a token or a message before anything else has set its fields, so this lazy injection is needed on both paths. The comment in saveMessage explains this. The duplication is the only problem: two identical blocks that a later edit could update on one path but not the other.

I'll pull the block into a private helper that both callers use. The helper keeps the same null guard and the same accessor creation, so behaviour stays identical. That includes the case where injection still leaves multiEventManager null, which both callers already handle with their own null check afterwards. Those checks stay. I'm not moving injection into onCreate. That would change timing and lifecycle assumptions, which this cleanup shouldn't touch. No other callers need to change. A test should confirm that both onNewToken and saveMessage inject exactly once when the field starts null, and skip injection when it is already set.